The series download popup's show method is being renamed, and the video list still calls it by the old name. The video list must use the new name so the project builds and tapping download on a series still opens the episode picker at the bottom.

When an item has a positive `epCount`, `VideoListAdapter` builds a `DownEpisodesPopup` and opens it on the activity's decor view. It passes `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` with zero offsets, through `show(view, gravity, x, y)`. The popup's entry point with gravity and offsets is probably being renamed to `showAtOffset`. The likely reason is that a plain `show` name is ambiguous next to other show methods. So this call has to move with it. I could keep a forwarding `show` on the popup instead. I'd rather update the callers, since an alias keeps the confusing name alive.

Only the method name changes. The anchor view, the gravity flags and the zero offsets stay exactly as they are. The single-video branch is untouched. `HistoryAdapter` has the same call and needs the same rename. It also needs its list-access updates (`getDataList()` to `getData()`, `items` to `data`). Other places that open this popup probably need a check too. A test should confirm that a series item opens the episode popup bottom-centered on the decor view, and that single videos take the other path.